Banners stay silent to the game. Showing one does not tell Unity the ad showed, and taking it down does not say it closed. After a banner is removed, nothing loads a fresh one, so the next banner call may find nothing ready. There is also no per-ad record of shows and clicks sent to the log server, and the ad config should decide which ads report. We want banner show and close to reach Unity, a closed banner to be replaced by a new load, and configured ads to log their show and click events.

Right now the AdManager listener's onAdShow resets the show frequency and does the other show bookkeeping, and onAdClicked forwards to adsListener. Neither one records anything about the ad for analytics. handleAdClosed clears onShowMap, re-enables bidding, and calls cache(ad.type, "closed") only when the type is interstitial or video. Banners never reach these paths, because BannerManager shows a banner and removes it without calling the listener. So Unity never hears about them, and a closed banner is not reloaded.

The fix splits across files. BannerManager now calls onAdShow after currentAd.show() and onAdClosed in removeBanner. In handleAdClosed I add "banner" to the types that get re-cached on close, so the next show has a loaded ad. In the shared onAdShow and onAdClicked handlers I call a small AdEvent.event(ad, "show"/"click") helper, so every ad type reports through one place and no network adapter has to do it. AdConfigService stores the config's ad_event_collect value in preferences, probably so the helper can check which ad, type and action carries a token. I still need to confirm how it treats a missing value. onAdShow also calls into the adapter group registered under the type's hashCode. A banner without one would throw there, so I need to check that banner adapters are registered.

The test clears the log server's events before the video and interstitial, then shows a banner, checks that onAdShow for banner reached Unity, clicks it, then checks onAdClosed and waits for a fresh onAdLoadSucceeded for banner. Finally it asserts that only the admob banner tokens for click and show were sent, which pins down the config filtering.